AppTypefaces loads its fonts through an unclear helper, a0.e_2.a, which says nothing about what it does. I want the medium and regular font loading to call the standard, readable font-loading API. Behaviour, including caching, must stay the same, so the code is easier to follow and maintain.

Today AppTypefaces caches two Typeface fields, mediumTypeface and regularTypeface. Each is filled lazily inside a block synchronized on AppTypefaces.class through a0.e_2.a(context, fontResId). The name of that helper is unclear. The call shape (context plus an R.font id, returning a Typeface that may be null) matches ResourcesCompat.getFont. So I replace it with the fully qualified androidx.core.content.res.ResourcesCompat.getFont. This fits the other classes in the project that are moving to readable library names, such as the coroutine and Room types. I keep the fully qualified form so no import shuffling is needed in this file.

Everything else stays as it is: the null check, the synchronized lock, and the comment saying a null result means the next call retries. getFont can return null, so that retry still holds. A test should pin down three things. Repeated calls return the same cached instance. A null load is retried on the next call. Both font ids resolve to a non-null typeface on a device.